Under the test host, SurfaceViews on a screen never have their surfaces sized the way a real device does once layout is done. The gift-animation surface in the live room therefore never hears that its surface exists with a width and height, so the big-batch gift animation cannot be exercised. Tests need screens to behave as they do on a device once shown.

Right now push records the activity controller, its start intent and the reached activity, and optionally prints and screenshots, but nothing tells SurfaceView callbacks that the surface changed. Robolectric's ShadowSurfaceView keeps a fake holder that only fires callbacks when asked. Views that size themselves or start drawing in surfaceChanged, probably the gift animation surface that derives its metrics from that size, therefore stay uninitialised. Then a test that sends fifty or more gifts and expects the big animation to play with the room still open has nothing real to run against.

I'll walk the decor view tree of each pushed activity before adding it to the stack. I skip any view that isn't VISIBLE, which also skips its whole subtree, since a hidden surface wouldn't be laid out. For each SurfaceView I ask its fake holder to emit surfaceChanged with the holder's requested format and the view's current width and height. Doing this once in push covers every screen reached through the host, so no per-test hook is needed. One open question is whether the view sizes are meaningful at push time or still zero. That still needs a look. Tests should pin down that a batch of 50 or more, including 520, leaves the room not finishing. They should also pin down that each animation tier's sprite count matches the points in its shape asset, and that 49 selects nothing.